On a small bubble chart with the legend mode set to "color-size-legend", the size legend may not fit. When that happens the colour legend must still be drawn, because without it readers cannot tell which bubbles belong to which series, such as France. This behaviour needs a regression test.

The bubble template lets the legend show colour and size keys together through the "legend-mode" property on "root/legend". When the chart is small, the layout probably has to give up part of the legend. The risk is that a size legend without room takes the colour entries down with it, so the series names vanish. Only a test changes here, so the goal is to pin the wanted outcome: the size key may be dropped, but the colour key stays. If the test fails, the legend layout code needs a look.

I build the chart from CsvChartExample.graphicInstance with rows(3) and "businessgraphics/bubble". I set the legend mode with a VisuState of "color-size-legend" and size the chart at 320 by 240 pixels. I still need to confirm that this size really leaves no room for the size legend. Then I render to SVG and assert that the text contains ">France<". Matching the text node, not the bare word, avoids false hits in attributes or ids. I pass the SVG as the failure message so a broken layout is easy to inspect.